When the repository node properties are saved more than once in a session (for example Apply, then OK), the user name the page started with is overwritten by the one from the last save. The original user name should be kept, and repository state should still move only when this save really changes the user name.

Right now every save sets oldUserID to the connection's current user name before the field value, upper-cased, is written. So on the save after a first Apply, oldUserID holds the name from that Apply, not the one the page opened with. Anything that later reads oldUserID, probably to refer back to or restore the original account, then sees an intermediate value. I will set oldUserID only while it is still null, so it keeps the first name the page saw.

That breaks the throttle check, which compares oldUserID with the new user name. If it keeps the original name, a second save that leaves the name alone would still look like a change. It would then move state from old_connection's key even though nothing changed. So the check should compare old_connection's user name, probably the state just before this save, with the updated connection. Because names are stored upper-cased, typing "abc" over "ABC" still counts as unchanged. I still need to check other readers of oldUserID for whether it should reset when the page reopens. A test should apply a name change twice, then apply with no change. It should check that oldUserID keeps the first name and that updateRepo runs only when the name actually changes.